The validity-check screen, where a VIP purchase is confirmed, still depends on the old user manager and on a digest helper bundled inside the protocols package. The rest of the app is moving off both. The screen should use the shared user-session manager and the standard Apache Commons codec, so it builds alongside the migrated screens. Login gating and coupon checks must behave exactly as before.

Today `CheckValidityActivity` imports `UserManager`. It calls `isLogin()` twice: once in `onCreate`, to choose between `login()` and `startValidityCheck()`, and once in `checkCouponTicket`. That second method also reads `getUserId()` and falls back to `Single.just(product.isFree())` when the uid is empty. It also imports `DigestUtils` from the bundled `com.ixraren.protocols.utils.apache` path. Sibling activities such as `SelectPackageActivity`, `TopicActivity` and `TeamAndPlayerActivity` are switching to `UserInfoManager`, and `SelectPackageActivity` also to `org.apache.commons.codec.digest.DigestUtils`, so this file has to follow. Keeping a thin adapter around `UserManager` would only leave two sources of session state, so I'll do a straight swap.

The swap is mostly mechanical. `isLogin()` becomes `isLogined()`. The user id comes from `getUserInfo().userid`, matching how `SelectPackageActivity` reads it. I need to confirm that `getUserInfo()` never returns null while `isLogined()` is true, because the old `getUserId()` probably shielded that case. The existing `TextUtils.isEmpty(uid)` guard still covers an empty id. I also need to check that the `DigestUtils` methods this file calls have the same names and output in commons-codec.

A test should pin down three things. A logged-out user is sent to login first. Coupon checking resolves to `product.isFree()` both when the user is logged out and when the uid is empty. A logged-in user with a uid takes the ticket-query path as before.